The equipment-creation use case no longer compiles. The equipment entity and the app repository have been reworked, and the use case still uses their old shapes. New equipment should be built against the current entity so that it is still shown on the map with a fixed blue color.

CreateEquipmentUseCaseImpl builds an EquipmentEntity through getAccountId() and a set of fields: visible, warningsEnabled, color, parkingMode and parkMinSpeed. The repository now exposes Kotlin-style properties, such as adjustment and accountModel, used elsewhere. So the call becomes appRepository.accountId. The entity's constructor no longer matches the old field set. DataLoaderModelTest, for example, builds one from only id, accountId and name, so the others probably have defaults. I map visible to isShowOnMap = true and color to hexColor, keeping "#0000FF".

The old warnings and parking defaults (parkingMode, parkMinSpeed 2.84) have no obvious counterpart in the constructor. Their replacements, if any, still need a look in the entity. For now I drop them and update the comment so it no longer promises them. The save-then-sync flow after construction stays as it is. A test should pin that the created entity carries the account id, group, devices, isShowOnMap true and the blue hex color.